Several Robolectric tests (the end-score grid test, the favourite "my events" test, the outright test and the sport menu test) each repeat the same dozen lines to reach the sport home. Each one opens the main tab, picks the sport entry in the home's menu strip, finds a sport under a given menu tab and taps its row. The copies have already drifted in how they lay out the list, how they find the row and whether they settle afterwards. I want one shared way to reach the sport home for a given tab and sport code, so these tests stay short and behave the same.

In OddsListFragmentTest, the end-score test reaches the sport home by hand. It casts the menu strip's adapter to MenuTabAdapter and selects the main_tab_sport entry, then settles and casts home.currentFragment to SportMenuFragment. It then looks up basketball ("BK") under home_tab_in_play. It finds the row with SportGroupAdapter's indexOf, clicks it through a local laidOut helper, settles again and casts the activity's current fragment to SportHomeFragment. The favourite and outright tests do nearly the same walk for "FT" under other tabs. The sport menu test keeps private openMenu and tap helpers for it. The copies differ in small ways. Some scroll before laying out and some don't. Some use indexOf and others use indexOfFirst with identity. Some skip the settle after the click.

I'll move this walk into testsupport as a function that takes the menu tab's string resource and the sport code and returns the SportHomeFragment. I'll also lift openMenu and tap there, since the sport menu test still uses them on their own. The shared version should always scroll, measure and lay out on 1080 x 3000 before finding the view holder. It should match the row by identity, because the sport list item may compare equal to another entry and indexOf could pick the wrong row. It should also settle after the click, so every caller gets the same timing. Here the test shrinks to one call for in-play basketball. The imports that only served the walk go: MenuTabAdapter, SportHomeFragment, SportGroupAdapter, SportMenuFragment, MainTabActivity, home and openMainTab. I still need to check whether laidOut has other callers in this file or can be dropped.

The test itself keeps checking the same behaviour. With tab 0 selected, the first league is expanded, and its first match's odds go onto the slip. It has to pass unchanged through the helper, and so do the other three tests.